The feed grid adapter is hard to read and maintain. Its image-loading calls go through a class and methods whose names are unclear, its required-view checks use a lookup helper whose name differs from the one other adapters use for the same job, and its holder base type and listener import don't match the rest of the code. The code should read plainly, with the image-loading library used under its usual API names and one shared view-lookup helper, the same across all feed adapters. Tiles, placeholders, cropping and missing-view errors must not change.

Right now `FeedAdapter` loads most tiles through `b_2.f(context).t(url).c().L(view)`, and it confirms required child views with `ViewLookup.find(id, view)`. Both work. But nobody reading `onBindViewHolder` can tell that `c()` means a center crop or that `L` starts the load into a view. The adapter also declares its holders as `BaseViewHolder` and imports `Listener` from `paging`. Those names no longer line up with how the holders and listener are organised elsewhere.

The need comes from several adapters drifting apart. This file's lookup helper is `util.ViewLookup.find`. Another adapter imports `bindingutils.ViewFinder.findChildById`, and a third imports `util.ViewFinder`. That is three names for one "find a child by id or return null" operation. I want every adapter to go through one helper, `viewutil.ViewFinder.findChildViewById(id, view)`. I also want the image loader written as `Glide.with(context).load(...).centerCrop().into(...)` everywhere. That way a reader can match each call to the library's documentation instead of working out single letters.

I could leave the short names and add comments at each call site explaining what they do. That would leave the three lookup helpers in place and still need edits in every adapter. Renaming at the call sites is no larger, and the meaning then sits in the code itself. I'm keeping the nested lookup chain in `onCreateViewHolder` exactly as it is. Each branch sets `missingId` before its lookup, so the "Missing required view with ID" exception still names the first absent view. The presence-only checks also stay: the grid container in the four-image layout and the third text view in the blocked-tag layout. A cleanup is the wrong place to flatten that logic.

The edge cases I need to hold steady are in binding. Single images, videos and the blocked-tag thumbnail all use `centerCrop()`. The four grid tiles in the multi-image case load without it, so `Glide.with(context).load(file.getPreviewUrl()).into(iv)` must not gain a crop. The blur-hash placeholder still goes through `loadImage` before the request starts, so a recycled tile never briefly shows the previous post. Grid slots past the image count still clear with `setImageDrawable(null)`, and so does a null thumb. Holders whose post type doesn't match fall through untouched, as before.

Several other pieces have to change with this. `SquareViewHolder` has to be the common supertype of `SquareImageViewHolder`, `SquareLayoutViewHolder`, `SquareRelativeViewHolder` and `ImageHolder`, otherwise the casts in `onCreateViewHolder` and `onBindViewHolder` won't compile; that hierarchy still needs a look. `listeners.Listener` has to be the same interface the callers pass in today. `PostAdapter` and `PostFeedAdapter` get the same lookup and Glide renames. In `PostFeedAdapter`, the request's `h(...)` becomes `error(...)`, so the comment there should say the anonymous-avatar drawable is the error image. Its date helper becomes `util.DateFormatter.format`. The remaining adapters need the same import and package fixes, such as `base.HostActivity`, and any imports left unused should go.

A test should check that behavior is unchanged. Inflating each view type with one required child missing should throw a `NullPointerException` naming that child's resource. Binding an image post, a video post and a thumbnailed tag post should request a center-cropped preview, while the multi-image grid tiles should not be cropped. The blur-hash placeholder should be applied before the request is issued. The count text should keep its rule of appearing only above four images and showing the total minus 3.